There is no direct way to get the Float and Dp converters that animateFloatAsState and animateDpAsState use from StylePairs. The converters exist only under unrelated names such as THRESHOLD and GAIN, so callers must guess which pair is which. Callers need clearly named Float and Dp converters.

StylePairs exposes its LambdaPair fields only under names like GAIN, VOLUME, LEVEL and THRESHOLD. These alias underlying pairs such as primaryPair, secondaryPair, septenaryPair and octonaryPair. The GAIN doc says it is the converter set under the animation visibility-threshold names. Nothing says which pair is Compose's Float VectorConverter or its Dp VectorConverter. THRESHOLD already points at primaryPair, and I read primaryPair as the Float converter. I read tertiaryPair as the Dp one. I will add floatPair and dpPair as plain aliases of those two, with a doc saying that animateFloatAsState and animateDpAsState read them.

Aliasing keeps the existing fields as they are, so current callers are unaffected. It also keeps one instance per converter instead of creating a second copy. The ContextHolder dispatcher field belongs to the same effort of naming what Compose reads. I still need to check that tertiaryPair really is the Dp converter. A test should assert that floatPair is the same instance as primaryPair and that dpPair is the same instance as tertiaryPair.